The create-lead screen's builder no longer compiles against the code it depends on. The interactor builder it calls has moved to a new package and renamed several of its parameters. The terminal-error child now expects a differently named parent-component contract. The Dagger-generated component class has a new name. Some parent-component dependencies are now exposed as functions rather than properties. The builder must wire the same dependencies into the same interactor, router and child screens as before, so create-lead keeps working and the module builds again alongside the other builders that are being moved to the same APIs.

Right now `build` creates the component through `DaggerCreateLeadBuilder_CreateLeadComponent`, which is the nested generated name. `CreateLeadComponent` declares `TerminalErrorBuilder.ParentComponent` as one of its parent contracts. The provider method calls `app.leadcreation.CreateLeadBuilder().build(...)` with `customerCareNumber`, `analyticsManager`, `prefs`, `view` and `appLocaleRepo`. It reads `adIdRepo`, `getDeviceId` and `attributionEventTracker` off `parentComponent` as properties. Every one of these names has changed upstream, so this file is simply out of step with the code it calls.

The fix is to follow the renames exactly and change no behaviour. The generated class becomes `DaggerCreateLeadComponent`. The terminal-error contract becomes `TerminalErrorBuilder.TerminalErrorParentComponent`. The interactor builder now comes from `app.createlead2`. The arguments are remapped by meaning: `customerSupportNumber` still receives `getCustomerCareNumber()`. `firebaseAnalyticsManager` and `rootPrefs` receive the same values as before. `presenter` receives the view. `appLanguageRepository` receives the language repository. I could add adapters or aliases to keep the old names, the way one of the other builders aliases its import. But that only hides the drift, and the one clash here, with this file's own `CreateLeadBuilder`, is already handled by the fully qualified call, so direct use is cleaner. The parent accessors become explicit calls such as `getAdIdRepo()` and `getAttributionEventTracker()`. That probably means the parent now declares them as functions. The name `getGetDeviceId()` is unclear, but it is the accessor I need to call.

The arguments that keep their names stay as they are: `coroutineExceptionHandler`, `params`, `listener`, `httpClient`, `fullScreenLoader`, `ownerLocalRepo` and `analytics`. I still need to check that the new builder's parameter types match what I pass. In particular, the view must satisfy whatever presenter type it expects. I also need to check that the other parent contracts, `VehicleNumberInputBuilder.ParentComponent` and `AlnoLixBuilder.ParentComponent`, have not been renamed in the same sweep.

Compilation is the main check, because Dagger will reject a missing binding or contract. A test should also build the component from a fake parent and confirm three things: the interactor is created, the view is passed through as its presenter, and the customer-support number and analytics managers reach the right parameters. A positional or same-typed mix-up would otherwise compile without complaint.